An Entry is only a bag of its constructor values. The code that owns entries cannot tick an entry's lifetime and tell when it has run out. It cannot ask which of the three kinds the low flag bits mark. It cannot draw the entry's name with a drop shadow. Entries also need to carry an id, a mapping-table row, a label and similar data, so each caller stops keeping its own copy.

Today Entry holds code, count, name, flags and enabled, plus whatever else the constructor assigns, and it has no behaviour. I want the lifecycle, kind checks and drawing on the class itself rather than in each caller. The tick increments count and then sets isExpired when count is greater than or equal to size. So a size of zero or less expires on the first tick, and the flag stays set after that. Bits 0, 1 and 2 of flags are tested independently, so an entry can report more than one kind at once. The new plain fields (id, first, second, label, weight, extra, index, needsShift) are set directly by the owner. The constructor does not set extra, and the Javadoc should say it stays 0 until assigned.

Both draw methods write the name through the Canvas's Graphics field at the given point shifted by offset, anchored TOP|LEFT. The main text is white, and the shadow is black, one pixel down and right. Callers probably need to draw the shadow first, and those call sites still need a look. Group and Archive get similar data fields alongside this. A test should check the expiry boundary at count equal to size, each flag bit, and the draw coordinates and colours.